The floating player manager is hard to read and maintain because it talks to the player and its layout through cryptic, meaningless names: two single-letter layout fields, a method called d0 that switches the floating mode, a method called U that shuts the player down, and an event-listener type named k_2. Nobody can tell what the attach, float, unfloat and teardown paths do without digging into the player class. I want these calls to use descriptive names that say what they do, with floating-window behaviour left exactly as it is, so that future fixes here are safe to make.

Right now attachPlayer builds a ConstraintLayout.LayoutParams with MATCH_PARENT width and 0 height, then sets fields named h and q to ConstraintSet.PARENT_ID. Those fields are unclear. Since the player is being pinned to its parent, they are probably the top-to-top and start-to-start constraints, and ConstraintLayout exposes these as topToTop and startToStart. On the player, d0(true, callback) runs just before the view moves into the WindowManager, with onFloatClosed(container) as the callback. d0(false, null) runs when it comes back to the container and during teardown. So d0 toggles an overlay mode, and I will call it setVideoOverlay. U() is the last call in the teardown branch, after the touch listener is cleared, so it ends the player and becomes end(). The callback type taken by setEventCallback2 becomes JSPlayer.EventListener.

I could wrap the cryptic members in small helpers inside this manager, but that leaves the bad names in JSPlayer, where every other caller still sees them. Renaming at the source is cleaner. So the JSPlayer methods and its listener interface have to be renamed too, and every implementer and caller of the old names must move with them. The other screens are already moving to clearer names in the same pass, such as getStory instead of getData on the current item and rlTitle and wvContent on the bindings, so this fits that sweep.

None of this should change behaviour. The ordering that the comments warn about stays the same. The item is pushed before the setters run. Floating dereferences the current item's player. Removing the view from the window happens before it is re-added with the saved origin params. A test, or a careful manual check, should confirm that attach, float, close-from-float and return-to-container still behave as before. It should also confirm that the close callback still fires through setVideoOverlay(true, …), and that the layout params still pin the player to the parent's top and start.